Several classes have moved to new packages, and some were renamed: AdFlags, the gone/show/runInFragment view extensions, the country sheet adapter and SheetDialog. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those symbols now live.

This file pulls in AdFlags from app.adflow, gone, show and runInFragment from app.extensions, CountrySheetAdapter from app.locations and SheetDialog from app.ui. Those declarations have moved. AdFlags is now in app.flags, SheetDialog in app.dialogs, gone in utils and show in extensions. The helper once called runInFragment is now extensions.runSafely, and the country adapter is adapter.CountryAdapter. A sibling file has the same breakage and is being fixed the same way, with runSafely aliased back to runInFragment.

I could rename every call site to runSafely and CountryAdapter, but an import alias keeps the body of this file unchanged. It also matches the sibling file, so the change stays limited to imports. The other imports, such as app.adflow.YandexNativeAds, still need a check against the new layout. The sibling also has an AdConfig member renamed from premiumListener to premiumCallback, so I'll look through this file for any use of that name. The test is a clean compile. I'd also confirm that runSafely behaves like the old runInFragment, because the alias hides any difference.